When the server turns online modes off, Pack Duos' random online play still puts the player straight into the online queue. Instead, the player should get the "Temporarily unavailable" refusal and stay out of the queue, just as other online starts behave.

Right now the Pack Duos menu's random-play handler resets the mode flags and calls onlineMatchmakerHelper.invitePlayer("") directly. That skips the online loading screen, and the loading screen is where the refusals live: the rooted-device check and the server's online-modes-disabled flag. I want the button to open AppServices.loadingScreen with the zenneTec invite type. That way it gets the same gate before anything queues, and I don't have to copy the check into the menu. There is a second problem in OnlineLoadingDialog. It reads the flag through PreferenceStore.getBoolean with a year index of 6. The server config probably writes it through PrefsStore under a single key for every year, so the current read may never see it. I'll switch that read to PrefsStore.

The test signs in and returns to the menu. It then serves a config with isOnlineModesDisabled true and taps PLAY RANDOM. It checks that the dialog title reads TEMPORARILY UNAVAILABLE and that no onlineQueue document exists for the user's uid. The flag is reset in a finally block so the later tests aren't affected.